The controllers-list tests drive the UI in ways a user cannot. They tap the dashboard's add menu item even when the app would hide it. They call performClick on views and rows whether or not those are shown. They open the controllers section with a helper that skips the drawer entirely. As a result, these tests pass against screens that a real user could not operate. The tests should instead act as a user does: open sections through the drawer, tap only visible views, and choose the add item only once the app shows it.

Today ControllersListTest opens the controllers section with openSection and taps list rows and the empty view with performClick. It adds a device by calling shadowOf(dashboard).clickMenuItem(R.id.menu_add) directly. None of these calls checks visibility. The add item is probably hidden until the phone hears a device over BLE, so clickMenuItem fires an action the user could never reach. The test then asserts that AddNewDeviceActivity_ started, which proves little. The shared base now provides press, pressMenu and openDrawerItem. press fails on a view that is not shown, and pressMenu fails on a hidden or disabled item. openDrawerItem moves out of ClaimSupport into AppTestBase and now goes through the toolbar's menu button. I want this test to use the same helpers.

The swaps themselves are mechanical: openSection becomes openDrawerItem, and performClick on the empty view and on the list row's itemView becomes press. The row helper still measures and lays out the RecyclerView at 1080 by 1920 first, so that the view holder exists and reports itself as shown. For the add button, pressMenu would rightly fail at the moment, so the test has to create the state in which the dashboard shows the item. I will place a claimed device in MeshNetwork, the kitchen lamp with id 101 already created on the other phone. Then I grant ACCESS_FINE_LOCATION on the application shadow and resume the BLE service. The service resume stands in for the location-settings answer that Play services would give and that is absent under Robolectric. I considered forcing the menu item visible or calling the dashboard's internals, but that is exactly the shortcut the change is meant to remove.

Hearing the device is asynchronous. I poll with waitFor, calling hearDevicesInRange on each round and checking that the options menu's menu_add item is visible. Only then do I call pressMenu. ClaimSupport's openClaimScreen does the same thing with waitInTime and its own loop over in-range devices. This test probably extends a different base, AccountTestBase, so I rely on the hearDevicesInRange helper there, and I should confirm that it exists with that meaning. One edge case: getOptionsMenu may be null before the menu is first created. The current poll calls findItem on it directly, so that is worth a look.

I also need the new imports: shadowOf statically, Manifest, and stubs.mesh.MeshNetwork. The test should pin down three things. The drawer route reaches the controllers section and lists "Porch bridge". Tapping a row starts a DetailsActivity_. The add item appears only after the phone hears a device, and choosing it starts AddNewDeviceActivity_. In the empty-list test, the empty view must be visible and pressable.